The Android code in this project still has leftover noise. It casts every findViewById result even though the method now infers the view type. It declares a view as null and then assigns it on the very next line. It wraps conditions in extra parentheses, and it prefixes toast messages with an empty string. These trigger lint and IDE warnings and make the adapters and activities harder to read. The code should be tidied with no change in behaviour.

In the GeoAdapter view holder, each field is filled with an explicit cast such as (TextView) or (EditText) around itemView.findViewById. That cast has been redundant since findViewById became generic and started inferring the type from the field it is assigned to. onCreateViewHolder declares listItem as null and then inflates geolocation_xml into it on the next line. I'll drop the casts and declare listItem at the point of inflation. Inference works from the declared field types, so every view resolves to the same class as before. The stray space before the semicolon on getGeoLocation goes too. Nothing here can change behaviour: the ids, the inflation parent and attachToRoot=false all stay as they are. If an id pointed at the wrong widget type, the failure would be the same ClassCastException as today.

The same cleanup applies elsewhere. Login, Welcome, SpecialUpdate, SpecialUpdateAdapter and GeoAdress get the same cast removal. Double-parenthesised conditions and the "" + prefix on Toast.makeText lose their extra wrapping. The prefix only coerced a value that is already a String from JSONObject.getString, so the message text is unchanged. This is a refactor with no new behaviour to test. Confidence comes from a clean compile and a quick launch of each screen to confirm the views still bind.